In the edit keyboard's select mode, tapping the line-end key (段尾) does nothing, while the other direction keys extend the selection. Line-end should select up to the end of the line, as shift+MOVE_END would, so a selection can be grown to the line end.

Right now `editKeyboardDirectionAction` turns a direction into "select_$direction" while selecting. For "end" that produces "select_end", which is also the select key's own action. In `editKeyboardAction`, "select_begin" and "select_end" match the first `when` branch and only switch the arrows' form (Unit), so the line-end tap is swallowed. "home" gives "select_home" and doesn't collide, which is why only 段尾 fails.

I could special-case "end" or rename the select key's actions, but both are brittle, and the select key's names are probably relied on elsewhere. Instead I'll give direction keys a distinct "select_to_" prefix in both places. The `selecting` check on "select_" still matches, and the `EDIT_KEYBOARD_KEYS` lookup now strips "select_to_". "select_all" no longer loses its prefix in that lookup, so its handling still needs a look. The doc comments change to match. A test should enter select mode, tap 段尾, and expect exactly KEYCODE_MOVE_END sent shifted.